Breadcrumb logging across the app goes through the unclear qa.e_2.a().b(...) handle instead of the crash reporter's public logging call. That makes crash-log calls hard to read and maintain. The frame-loading observer and the other call sites should log through the readable, documented crash-reporting API.

FrameLoadingObserver casts its argument to MovieActivity and unwraps the Boolean with t!!. It then records "showFrameLoading: " plus the value through qa.e_2.a().b(...) before it decides whether to build the loading dialog. The name says nothing about which service receives the message. The same pattern runs through HangListener, PhotoPickerActivity, MovieActivity, BackOrCameraClickListener and the collection setup in PhotoApp. I'm moving all of them together to FirebaseCrashlytics.getInstance(). PhotoApp also needs CrashlyticsCore and DataCollectionArbiter with readable field names. Changing only this observer would leave both styles in use, so I'm not doing that.

The message text and its position stay the same, so the order of breadcrumbs doesn't change. Only the import and the call change. AppTestRunner resets singletons by class name, so its "qa.e_2" entry has to become the FirebaseCrashlytics class name. Otherwise state leaks between tests. A test should check that the observer with true still shows the dialog and logs without throwing under Robolectric.